The plugin method names in the SDK do not match what the methods do, which makes the code hard to follow and easy to misuse. In the Google sign-in plugin, "queryOrder" starts sign-in, "share" sets up billing, review and the sign-in client, "onActivityChanged" asks for an app review, and "onActivityAttach" opens the store page. The interfaces and the dispatcher have the same problem, and some of their doc comments describe behaviour the code does not have. Every method name and its doc comment should state what the method really does.

Right now the Google sign-in plugin implements its interfaces with names taken from other concerns. queryOrder reads the last signed-in account and handles sign-in. share(activity, webClientId) starts the billing connection, initialises the review helper and builds the sign-in client. onActivityChanged(isPause, activity) shows the review flow when the flag is true and otherwise checks a stored time key. onActivityAttach opens the Play Store page and ignores any failure. Those names came from the interfaces, so the real fault is in OrderPlugin, ShareablePlugin and ActivityPlugin. Their comments describe order reissue, sharing and activity switching, none of which these methods do.

The plan is a straight rename with no change in behaviour. queryOrder becomes signIn, share becomes setUp, onActivityChanged becomes requestReview with the flag named now, and onActivityAttach becomes openStorePage. The interface comments get rewritten to match. I could leave the interfaces alone and only add comments, but then the misleading names stay at every call site. Renaming is a wider edit, but the compiler enforces it, which makes it the cleaner choice.

Other code has to follow. ChannelDispatcher calls primaryChannel.share in onCreate, and its null placeholder channel overrides every renamed method. SdkMain calls onActivityChanged, startLogout and startLogin. GooglePayPlugin overrides queryOrder, startLogin and startLogout, which become signIn, share and openPage. Because share moves from setup to the method that actually shares, I need to check every remaining share call carefully. Comments that name queryOrder, or the dispatcher's startPay (now checkLogin), need updating too. A test should confirm that setUp still starts billing and the review helper, and that requestReview(true) still shows the review flow at once.